The parameter names in FunctionObserver are generic: both onChanged and equals take "obj", which hides what each one receives. We want names that say what flows through, a changed value versus another observer being compared. Behaviour must stay exactly the same.

Today onChanged(Object obj) passes each value to function.invoke unchanged, null included. equals(Object obj) returns true only when the argument is both an Observer and a FunctionAdapter whose getFunctionDelegate() is equal by Intrinsics.areEqual. Both parameters are called "obj", so a reader has to work out the role from the body. I'll rename them to "value" in onChanged, matching the lambda parameter name at the GroupFragment call site, and "other" in equals, the usual name for a compared object. The same tidy-up is going on in other fragments as part of a wider naming pass.

The rename changes no signature and no logic. The instanceof checks, the cast to FunctionAdapter and the null pass-through stay as they are. Nothing outside the file depends on parameter names. A test only needs to confirm that onChanged still forwards null and that equals still matches any Observer FunctionAdapter holding an equal delegate.